The stock search handling in MySoftKeyBoard uses numbered placeholder names for its locals: codeInfo2 for the code info of an existing search result, and info1 for the list item next to the current row. These names say nothing about what the value holds. That makes the Hong Kong merging loop and the same-code check in the adapter harder to read and review than they should be. The locals should have names that describe their role, and behaviour should not change at all.

In the merge loop, codeInfo2 is the CodeInfo of the entry at index i in stockResults. The loop compares it against the incoming stock. It checks for an HK category and an equal code, and then whether the new stock is category 9728 or 9984 while the existing result is neither, in which case stockResults.set(i, stock) replaces the entry. I will call it resultCodeInfo so the two sides of that comparison read clearly. In the adapter, info1 is first the stock at position - 1 and then, in a separate block, the stock at position + 1. Each is compared by code with info to set sameCode for the market label. Neighbour fits both uses. Each block declares its own local, so reusing the name in both blocks is legal Java and needs no sharing.

This is a pure rename. Every use of each variable inside its block has to change with it: the getCodeType, getCode and isCategory9728Or9984 calls in the loop, and both getCode comparisons in the adapter. The new names must not shadow or clash with locals or fields already in those scopes; resultCodeInfo and neighbour probably don't, but the compiler will confirm it. The same kind of rename goes on in other classes alongside this one. Tests need no new behaviour. The existing search-merge and same-code label behaviour should come out exactly the same.